The XML parsing class is hard to read and easy to break by accident. A status variable is misspelled "statue". The map holding images, videos and audio is called imgMap. The audio list is spelled "audiolList". Worst, the Mstar file-list parser puts video entries into the audio-named list and the others into the video-named list, then swaps them back when filling the map. The output is right today, but only by a double swap that any edit could undo. I want clear, consistent names with no change in behaviour, so the next person can safely change this code.

In `readMstarDownLoadFileFromXml`, an entity where `isVideo()` is true goes into `audiolList`. An image goes into `imageList`. Everything else goes into `videoList`. At the end, `audiolList` is stored under the "videoList" key and `videoList` under "audioList". Callers therefore get the right contents under each key. The mislabelled locals cancel each other out, but anyone who fixes only one of the two places breaks the result. That hidden coupling is the real reason for this cleanup. The other names are cosmetic: `statue` in the string reader, `imgMap` for a map of all three kinds, and the `audiolList` typo in `readDownLoadFileFromXml`.

I could keep the local names and just add a comment explaining the swap. That leaves the trap in place. Instead I make each local mean what it says: videos into `videoList`, the rest into `audioList`, and each list put under its own key. I rename `imgMap` to `fileMap` in both download readers. I rename `file` to `children` in the Mstar loop, because it holds every child of the root, not only "file" elements. In `main`, the sample string becomes `xml`, since it is a whole document and not a file name.

I need to check that behaviour really stays the same. Keys and contents match what callers get now. Each list is still reversed independently; only the order of the three `Collections.reverse` calls changes, and that has no effect. The map is still filled only after the loop finishes. So when an exception is caught, the caller still gets a map with no keys, as the existing comment says. In the string reader, the rename from `statue` to `status` keeps the rule the same. A "String" element is taken only if the most recent Status before it parsed to 0. An unparsable Status still throws and returns "".

One change is more than a rename. I drop the `(List<Element>)` cast in the `elm.elements("File")` loop. That compiles only if the dom4j version in use declares `elements(String)` as returning `List<Element>`. If it returns a raw `List`, the for-each over `Element` fails to compile. The Mstar method already assigns `root.elements()` to a `List<Element>`, but a raw list would also allow that, with only an unchecked warning. So I still need to look at the dependency version before relying on this.

All the renamed names are locals, so nothing outside these methods should need to change. The map key strings stay exactly "imageList", "videoList" and "audioList", which is what callers probably depend on. I don't expect other files to need edits, though a quick search for those keys wouldn't hurt.

A test should pin the observable contract so a future edit can't silently swap the lists. Feed the Mstar reader a document with one video, one image and one other entry. Assert that each lands under its matching key, and that two entries of one kind come back in reverse document order. A malformed document should yield a map with no keys at all. For the string reader, cover three cases: a Status of 0 followed by a String, a nonzero Status, and a String that comes before any Status. The first should return the text; the other two should return "".